The camera screen's image-upload result handler no longer fits the uploader. The receipt upload now expects a standard Kotlin seven-argument callback returning Unit, and this handler implements an unclear interface instead. The camera upload result should reach CameraActivity again, and the project should compile.

CameraUploadCallback holds the CameraActivity, a position and an appendMode flag. It implements an interface, hg.u_2, whose name is unclear. Its single method, a, takes seven parameters: the success flag, object key, uid, PutObjectRequest, PutObjectResult, ClientException and ServiceException, and returns kotlin.Unit. OssUploader.uploadReceipt now declares its callback as kotlin.jvm.functions.Function7 over exactly those seven types plus Unit, and the uploader calls it through invoke. So this class is no longer an acceptable argument.

I'll have the class implement Function7 with the type arguments in the same order as uploadReceipt's wildcards, and rename a to invoke. The parameters and body stay as they are. Wrapping the existing object in a lambda at the call site would also work, but it adds indirection for no benefit. Anything that still calls .a(...) directly probably needs updating, which needs a look. A test should pin down the documented branches. When invoke gets true with a non-null key, it takes the success path. When it gets true with a null key, or false, it takes the failure path.